In MoreCardPageActivity's setup code, the local names for the "httphead" preferences and the two track counters (httppReferences, i, i2) say nothing about what they hold. That makes the one-time seeding of app_track_count_v190 from app_track_count hard to follow. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the setup block reads the "httphead" SharedPreferences into httppReferences, then reads "app_track_count" (default 0) into i and "app_track_count_v190" (default -1) into i2. If i2 is below zero, it writes i into app_track_count_v190 and commits. The comment already explains this seeding, but the code beside it uses meaningless names, so the reader has to map i and i2 back to their keys. I'll rename them to httpHeadPrefs, trackCount and trackCountV190. These locals are probably used only inside this method, but I still need to confirm nothing later in the method refers to the old names.

The keys, the defaults, the `< 0` test and the commit all stay exactly the same, so behaviour does not change. The stored preference names must not be touched, because existing installs depend on them. I'm also leaving the separate getSharedPreferences("httphead") call for postcode as it is, so the scope stays a pure rename. In the same spirit, I'm renaming mActivityList to magicList in the MSG_MAGIC_SUCCESS handler. Any test only needs to confirm that the v190 counter is still seeded when absent and left alone when present.